The restriction utility has two confusingly named members. The constant holding the Gson type for an item list is just called TYPE, and it sits beside a cache called TYPE_CACHE that holds item types, so the two are easy to mix up. The method that fills the lookup caches is named as if it built sets. Clearer names make the class easier to maintain.

Right now the Gson target type for parsing the config files is a field named TYPE, built from a TypeToken of ItemList and used in load to read each JSON file into an ItemList. The same class also keeps TYPE_CACHE, which maps items to their restriction type, so "TYPE" reads like it is tied to that cache when it is really about deserialization. I'll rename it ITEM_LIST_TYPE. The private method precomputeSets walks ForgeRegistries.ITEMS and, as its comment says, fills both caches up front. It builds no sets, so I'll rename it precomputeCaches and update the call in invalidateCache.

This is a pure rename with no change in behaviour. Both members are private, but the method may be called from other places in the class that I still need to check, such as an initial load path, so I'll search for every use of both names before building. No new test is needed. Existing checks that the configs load and that invalidateCache refills the caches should still pass.